Across the app's activities and pages, every `findViewById` result is cast explicitly, e.g. `(ListView) findViewById(...)`. The casts are noise that lint flags as redundant on current SDKs. The aim is to drop them everywhere, starting with `AssetGroupInfoActivity`, without changing behavior.

In `AssetGroupInfoActivity.initControls`, `titleBar`, `lvGroupAssets` and `lvAvailableAssets` are each assigned from `findViewById` with an explicit cast to `TitleBar` or `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through `HomePage`, `HistoryPage`, `HistoryInfoActivity`, `AssetInfoActivity`, `ExportAsCsvActivity` and probably other screens. I'll sweep them all in one pass so the style stays consistent. I won't suppress the lint warning instead.

Removing the cast doesn't change runtime behavior. A wrong layout id still fails with a `ClassCastException`, now at an implicit cast the compiler inserts. The listeners and everything after the lookups stay as they are. I still need to check that the project's compile SDK provides the generic signature. There's no new logic to test, so a successful build and a quick launch of each affected screen are enough.